The HBase storage driver and the related cleanup and workflow utilities leak resources. Table handles opened for single and batch lookups are never closed. Admin connections opened to check or create tables, or to drop old impression tables, are never released. The table handle used to flush puts stays open if the put fails, and the workflow properties stream is never closed after loading. Under steady lookup and flush traffic this wastes connections and threads. I want every one of these resources released on both success and failure paths. Timestamped log lines from concurrent callers should also stay well-formed.

Today `get` builds a new `HTable` for every call and drops it on return, and the batch lookup does the same. Neither one calls `close`. `checkHBaseTable` opens an `HBaseAdmin` and never closes it, on the early `tableExists` return, on the create path, and on the rethrow path alike. The flushing list's `flush` does close its `HTable`, but only after `put` succeeds, so a failed put leaves the handle open. Outside this file, both impression cleanup tools open an `HBaseAdmin` they never close, and `WorkflowProperties` loads from a stream it never closes. Each of these holds client-side resources until garbage collection, and in a long-running writer and lookup path that adds up.

The fix I want is uniform: acquire, then release in a `finally`. In the two lookup methods I declare `hTable` as null before the `try`, because the constructor itself can throw. `TableNotFoundException` is already caught there and turned into a `LookupException`. The `finally` then has to check for null and skip the close when construction failed. In `checkHBaseTable` I wrap the whole body, nested create-and-retry block included, in a `try` with `admin.close()` in the `finally`. The early `return` statements inside still release the admin. In `flush`, the table is constructed before a small try/finally around `put`, so no null check is needed. I stay with explicit try/finally rather than try-with-resources. That matches the surrounding style and avoids depending on whether these HBase client classes and the project's language level support it, which I'd still need to confirm.

One edge case is that `close` can throw an `IOException` from inside `finally`. If the body has already thrown, for example a `LookupException` from a failed batch, the close failure would replace it. All the methods involved already declare `IOException`, so this compiles. I accept the masking risk for now rather than swallowing close errors, since a silent failure to flush on close would be worse. For `HTable`, close probably also flushes buffered writes, which is another reason not to ignore it.

The `log` helper formats the time with the shared `dateFormat`. If that is a `SimpleDateFormat`, which is probably the case, it is not safe under concurrent use. Lookups and flushes can probably run on different threads, so timestamps could come out garbled. Making `log(String)` synchronized serialises access. I still need to check whether the `log(String, Throwable)` overload formats dates itself or delegates to this one. If it formats directly, it needs the same treatment.

In the other files the change is the same shape. Each cleanup tool wraps date parsing and the drop loop in a try/finally that closes the admin, so a bad date argument or a failed `disableTable` still releases it. `WorkflowProperties` closes the stream after `props.load`, even if loading throws.

Tests should confirm that `close` is called on the table or admin in each path: a successful get, an empty result, a missing table (where no close should be attempted, and a `LookupException` still surfaces), a failing batch, an existing table, a newly created table, a create race, and a throwing put. A concurrent logging test could check that every line begins with a parseable timestamp.